The string helper in StringsUtil is named `isTextEmpty`, but it returns true when a string or edit field actually has text. Every caller reads backwards. For example, "if isTextEmpty(session) then set the session" looks like a bug even though it is correct, and the "content must not be empty" checks read as double negatives. This keeps misleading anyone who touches the request-building or form code. I want the helper and all its callers to read the way they behave, including the code comments that cite it. Runtime behaviour must stay exactly the same.

Today `StringsUtil.isTextEmpty` answers the opposite of its name. In `requestAddTalk` and `refreshAfterSubmit`, the session is copied onto the request only when `isTextEmpty(session)` is true, which means only when a session exists. The field-building code picks `field.getValue()` over `field.getText()` when `isTextEmpty(field.getValue())` is true, so the value wins when it is present. The save path shows the "洽谈内容不能为空！" toast when `!isTextEmpty(contentEditText)`, that is, when the field has no text. So the helper has at least a String form and an edit-field form, and both return true for "has text". The logic works. The name is the problem.

I could fix this in two ways. The first keeps the name and inverts what the helper returns, then negates every call site. That touches behaviour at dozens of places across many files. If I miss one, or negate the wrong one, the result still compiles and quietly sends requests without a session or rejects valid input. The second gives the helper a name that matches what it does, `hasText`, and leaves every condition's polarity alone. Call sites then read correctly as they stand: "if hasText(session) set it", "hasText(value) ? value : text", "if !hasText(content) show the empty toast". I'll take the rename. It is mechanical and keeps behaviour identical. If I drop the old name rather than keep it as an alias, any call site I miss becomes a compile error instead of a silent mistake.

This one class is not the whole job. The same pattern appears in the contact list request, the progress and talk activities, LoginManager's `rndCode`/`Session` properties, PersonManager's `WhereCol`/`SortCol` and its date beans, `Field.getValueText`, the search text watcher, the dynamic adapter's config split, and the spinner and radio `setValue` methods. There are probably more in files I haven't opened yet, so I'll search the project for the old name after renaming. Comments that cite the helper by name also need updating. LoginManager and PersonManager both have comments describing when properties are sent, and PersonManager's `setCenterLineView` Javadoc uses it too. A stale name in prose would recreate the confusion.

The edge cases sit inside the helper, not at the call sites. I still need to check how it treats null and whitespace-only input. Some callers depend on it returning false for null. `getValueText` falls back to `text`, the search watcher otherwise calls `Integer.parseInt`, and the adapter otherwise calls `split`. Whatever the current null and blank handling is, the renamed method must keep it byte for byte. Both overloads, the String one and the edit-field one, must move together so neither is left behind under the old name.

I won't fix unrelated oddities I notice along the way. PersonManager builds the same bean in both branches of its ADD check, and the search watcher parses input without guarding against non-digits. Both are separate issues, and mixing them into a rename would make review harder.

A test should pin the helper's truth table directly. It should return true for a non-empty string and false for null and for the empty string. If whitespace is part of current behaviour, that case belongs in the table as well. The test should assert the same results for the edit-field overload. A small check on `Field.getValueText` is also worthwhile: it should return `value` when present and `text` otherwise. That guards the most common calling pattern against any accidental polarity flip during the rename.